The login-failure lockout has two problems. Concurrent failed logins for the same IP or user can race and lose counts. Separately, the list of currently forbidden entries uses a fixed delay, while each entry's real lockout period comes from its own forbid time. The list should show exactly the entries that are actually blocked, and the counting should stay correct under parallel requests.

plusLoginCount creates an entry with times 1 on a first failure. Every call moves latest to now. The method is not synchronized, so two failures arriving together for the same id can both find no entry, or both increment from the same value, and one count is lost. That weakens the retry limit. Making the method synchronized on the manager is the simplest fix. The check-then-create-or-increment sequence spans several steps, so per-field atomics would not be enough. Login failures are rare enough that a coarse lock costs little. Other methods that mutate or clear the map probably need the same look.

The listing filter keeps entries with times > retryTimes and now < latest + retryDelay. But loginCount.getForbidTime(retryTimes, retryDelay) already expresses the per-entry lockout. I use that in place of the bare retryDelay, so the list matches what the login check actually enforces. The "all" flag still lists everything. A test should build an entry whose forbid time differs from retryDelay and assert it is listed exactly while now is before latest plus that forbid time.